Loading a picture that does not exist, or whose load fails, hangs the applet. The wait for the image's width spins forever, so load(String) never returns the null that callers rely on for a missing picture. The test with a missing backdrop frame should therefore finish, with that frame's rows left white. An interrupted load should also stop and return null instead of quietly carrying on, so that the demo thread can be shut down. The flip methods should also stop leaking a Graphics object on every frame.

Right now the loader polls i.getWidth(c) every 20 ms until it stops returning -1. A missing or broken image never reports a width, so the loop never ends. The comment after it admits this: it says the code can throw on a missing image, yet callers expect load(String) to return null. Both InterruptedException handlers are empty, so an interrupt during the sleep or during grabPixels is swallowed. The loop then simply keeps going, and the grab goes on with a half-filled buffer.

Inside the loop I'll ask c.checkImage(i, c) for the ERROR bit and return null when it is set. I use the observer's own status because waiting on width alone can't tell "not yet" from "never". A timeout would be the other choice, but it would make slow loads fail. In both catch blocks I'll restore the interrupt flag and return null, so the thread that owns the loop can see the interrupt and stop. Returning null matches the missing-image contract. Marking the applet's thr field volatile elsewhere probably goes with this, since the stop path reads it from another thread. I still need to check that every caller of load handles null. The comment should say that both cases return null.

Separately, both flip methods call dbl.getGraphics() and never dispose of the result. I'll keep the Graphics in a local, draw, and dispose it. The test should delete one backdrop frame, gfx/011.jpg, and check two things: ScrollSurface still builds with those rows white (0xFFFFFFFF at y 244), and the next frame's grey is still there at y 488. A timeout on the test turns any regression back into a hang as a clean failure.